The sync response's list of downloadable archive assets is named `chunks`, which hides what it holds. The content updater treats every item as a zip archive: it sums their sizes, downloads them and verifies their checksums. The field should be named for zip archives so readers of the updater and of the sync state see clearly what each loop walks over. Behaviour must stay exactly as it is.

In `ContentUpdater` the `FileAsset` entries in `response.chunks` are always handled as zips. The size check skips any entry for which `isZipDownloaded` is true and adds up `zip.size` for the rest. `downloadAll` assigns the list to `zipList` and counts it as `numZips`. `deleteElementFolders` builds `zipPath` from each asset's file name and runs `verifyMd5` on every entry. The name `chunks` sits right next to `ranges`, which holds `FileEntry` items, and invites confusion about which list holds the archives. Because the field lives on `SyncState`, I rename it there along with its constructor parameter, and point every use in the updater at `zips`.

Keeping a `chunks` alias or a getter would leave two names for one list, so a plain rename is cleaner. The constructor still stores the list as given, so the documented aliasing does not change. Any other code that reads `chunks` will stop compiling, which makes the full set of places easy to find. Code that builds `SyncState` reflectively or from serialized field names probably needs a look, because a JSON mapper keyed on `chunks` would silently leave the list null. A test should build a `SyncState` with a known list and check that `zips` returns that same instance.